The background item list adapter no longer lines up with its item layout binding. It refers to view fields for the download icon and the loading animation that the binding probably no longer generates. It also calls short, unclear methods for starting and stopping the animation, setting the Glide placeholder and reading the holder's position. The adapter should build against the current binding and use readable, documented calls. Behaviour must stay exactly as it is today, so background thumbnails, download icons, loading animations and taps keep working.

Today the adapter has two paths. On a partial rebind with payload 0, it sets the download icon's visibility from isDownloadable and the loading animation's visibility from isDownloading. It then starts the animation if it is visible and stops it if not. On a full bind, it loads the cover through Glide, signed with an ObjectKey of coverThumbMd5 and with EditorDrawables.defaultBackgroundCover as the placeholder. It replaces the shapeImage click listener so the item is fetched with getItem at tap time, and it runs the same visibility and animation logic. The cause of the break is the binding field names. The sibling adapters are moving to generic names such as imageView, iconImage and icon, so this item layout's fields are probably now imageView and animationView. The unclear e0(), d0(), m0() and A() calls also need replacing.

I could restore the old view ids in the layout instead. But the other adapters are being moved to the new names too, so I will follow the binding as it now stands. I will map e0() to playAnimation() and d0() to pauseAnimation(), as EffectAdapter2 does. m0() becomes placeholder() and A() becomes bindingAdapterPosition, as in BackgroundAdapter and CanvasRatioAdapter. The order must stay the same: visibility is set first, because the play-or-pause choice reads it back. Any other code that reads these binding fields still needs a look.

Tests should check three things. A payload-0 rebind shows or hides the icon and animation correctly. The animation plays only when isDownloading is true. A tap delivers the item at the holder's current adapter position. The force-unwrap of coverThumbMd5 and getItem with a missing position are existing behaviour. They are worth a separate look, but I will leave them alone here.